Several canvas screens name the parameter of their key handlers `keyType`, but it holds a raw key code. The switches compare it against codes like -7, -6 and -5. The misleading name makes these handlers harder to read. The parameter should be named for what it holds, consistently across screens.

In IntroCanvas, keyPressed and keyReleased take an int called keyType. In status 0, keyPressed switches on it against -7, -6 and -5. Those are raw device key codes, not game-action types, so the name suggests a mapping that never happens. I'll rename the parameter to keyCode in both handlers, since that matches the Canvas callback convention and what the value actually is. The handler bodies stay as they are apart from the switch on the parameter, and so does the status-1 flash logic and its comments. keyReleased stays empty. The same rename applies to RoleSelectScreen, BattleScreen and OptionCanvas so all screens read alike. Those files also get their slide field renamed to slideOffset, but IntroCanvas has no such field.

Because this only renames local parameters, callers don't change. Behaviour doesn't change either, since overriding depends on the signature types, not names. The one check I need is that no other reference to keyType remains inside the bodies, so everything still compiles. A test only needs to confirm that -7, -6 and -5 in status 0 behave as before.